Screens in the app pass data to each other, and save their own state, using bundle keys typed as string literals: "activityId", "thingIDList", "activityTypeId", "snackbarMessage", "addAnother", "activityLocation", "optionValue" and others. The same key is spelled separately in the launching contract, the receiving activity and its save/restore code. A single typo or casing slip, such as "thingID" versus "thingIDList", compiles fine and quietly yields 0 or null at runtime. I want each shared key defined once and used everywhere, with the key values unchanged, so a mismatch cannot slip in unnoticed.

Today ActivityDetailActivity reads its intent extras and saved state with hand-typed strings. It checks containsKey("activityId"), then reads "thingIDList", "activityTypeId" and "snackbarMessage". When it restores, it also reads "activityDateCalendar", "currentPhotoPath", "valueToSave" and "activityLocation". onSaveInstanceState writes the same names back. It also writes keys that other classes read. "activityPhotoId" goes to PhotoDetailActivity, "thingID" to SingleThingActivity, "activityTypeId" to DescriptionDetailActivity, and "activityLocation" goes into the bundle for ActivityLocationMapFragment. The result intent carries "addAnother" and "snackbarMessage", which LaunchActivityDetailActivity.parseResult picks up.

The weakness is that every one of these keys is a contract between two places and nothing checks it. LaunchActivityDetailActivity.createIntent writes "thingIDList", and the activity must read exactly the same spelling. If they drift, getInt returns 0 and getString returns null, so the failure shows up far from its cause. The keys are already close to one another ("thingID" and "thingIDList"), and the casing does not match the property names (thingIdList). That makes drift easy.

I'll move the keys into the existing utils package as a Constants object with named ARG_ entries: ARG_ACTIVITY_ID, ARG_THING_ID_LIST, ARG_ACTIVITY_TYPE_ID, ARG_SNACKBAR_MESSAGE, ARG_ADD_ANOTHER, ARG_ACTIVITY_LOCATION, ARG_OPTION_VALUE, ARG_THING_ID, ARG_ACTIVITY_PHOTO_ID and the state-only ones. Every reader and writer will then reference those names. One alternative is a companion object of keys inside each activity. That doesn't fit, because these keys cross class boundaries. The launcher contract writes what the activity reads, and the activity writes result extras that the contract parses. A per-class home would leave one side importing from the other, and "activityTypeId" alone is used by at least three screens. Typed argument wrappers would be a much bigger rework than the problem needs.

The key values must stay identical to today's literals. A bundle saved before an update and restored after it has to line up, and any reader I don't convert in this pass must keep working. So I'll define each constant with exactly the old string. ActivityDetailActivity has an extras!! and several !! reads on restore, and AddActivityListActivity decides its path with containsKey on "thingID". I'm leaving that behaviour alone, so this stays a pure rename. AddActivityListActivity also has "currentActivityLaunchInputs", which is only written and read inside that one class. Converting it is optional and can wait.

This means touching more than ActivityDetailActivity. The list is LaunchActivityDetailActivity, AddActivityListActivity, ActivityOptionsActivity (for "activityTypeId" and "optionValue" on intent, state and result) and DescriptionDetailActivity. The receiving ends of the keys this activity sends also need a look and probably converting: PhotoDetailActivity, SingleThingActivity and ActivityLocationMapFragment. I'll also search the project for any remaining literal of each key, so no half-converted pair is left behind.

Tests should pin the round trips rather than the constant values alone. Calling createIntent on LaunchActivityDetailActivity with an activityId should produce extras that ActivityDetailActivity reads back as the same thingIdList, activityTypeId and activityId. An intent with no activityId should leave vm.activityId unset. parseResult on a RESULT_OK intent carrying add-another and a message should yield success, the right addAnother flag and the message. Recreating the activity should restore activityTypeId, the calendar, currentPhotoPath, valueToSave and location unchanged. A small check that each constant still equals its previous string would guard against stale state and unconverted readers.